On the keyboard maps, two characters come out wrong. Typing a standalone diaeresis (¨) only presses the dead key, so nothing appears until the next keystroke arrives and combines with it. Typing capital Í produces lowercase í. Both should type exactly the intended character, matching how the other dead-key and uppercase rows already behave.

In LatinAccentKeyMap the '¨' row sends only the dead-key pair 135, 65671. Every other standalone accent here, such as the acute and the tilde, follows its dead key with the 32, 65568 space pair so that the accent actually prints. Without that pair the diaeresis stays pending, so I am adding the space pair and correcting the comment. I am keeping the acute row's bare 32 and not adding a shift, because the dieresis row, like the acute one, has no 131072 prefix. The 'Í' row is a copy of 'í', and its comment even claims the shift is meant to be left out. The neighbouring uppercase row 'Ì' starts with 131072, which is the shift, so for 'Í' I am adding 131072 after the 1048576 release of the dead-key prefix, just before the I pair. Putting it there shifts the letter and not the acute dead key.

The same two bugs probably exist in the other layouts: the Swedish and Spanish bare diaeresis rows and the AltGr uppercase vowel rows. Those need the matching fix. Tests should check that ¨ gives the dead key followed by space, and that uppercase Í includes the shift before the letter, at least on the Swiss German and Swedish locales.